Insured names longer than 80 characters are truncated to 79 characters instead of 80, so one usable character is lost. Long names should be cut to exactly 80 characters, in both places where the insured name is built, so they use the full allowed width.

Right now, after insuredName is built from the abbreviated prename, first name and last name, the code checks whether its length is greater than 80 and, if so, takes substring(0,79). Because substring's end index is exclusive, that keeps only 79 characters. The result is a gap: an 80-character name passes untouched, while an 81-character name drops to 79. The existing comment even describes this 79 cut as the behaviour. The fix is to make the end index 80 so that over-long names are trimmed to exactly the limit the condition already uses.

The same truncation appears in a second block further down, so both places need the same correction, and the comment in the first one needs rewording so it no longer claims 79. The greater-than-80 check itself stays as it is. A test should pin down that an 80-character name is left whole, and that an 81- or 85-character name comes out at exactly 80 characters in both code paths.